The daily ECPM refresh is supposed to run once the clock has passed 12:12, but it often does not. At times such as 13:05 or 23:00 the cache manager treats the day as still before 12:12. It then neither records the sync time nor triggers the next day's refresh, so prices can stay stale until a minute value of 12 or more happens to line up. The cutoff should be a true time-of-day comparison. The class also needs to match the current price-listener and callback contracts so that the project builds and price updates still reach callers.

The manager checks the cutoff in two places, both with `Calendar.HOUR_OF_DAY >= 12 && Calendar.MINUTE >= 12`. The first is after a sync is stored, where it decides whether to set `lastSyncTime` to now or leave it at 0. The second is in the lookup path, where it decides whether a new day warrants `refreshEcpm()`. The two fields are tested separately, so any time whose minute is below 12 fails, even well into the afternoon. The fix I want is to turn the time into minutes since midnight, `hour * 60 + minute`, and compare that against `12 * 60 + 12`. Then 12:12 and everything after it counts, and 12:11 and earlier does not. I keep the `>=` so that exactly 12:12 still qualifies, which matches the comment in both places. I'm keeping the two `Calendar.getInstance()` calls as they are. Reading once would avoid a tiny race at a minute boundary, but the race is harmless here.

The second part is contract alignment. The callback type this class used has been replaced. `Callback2` now exposes `onPrice(String)` where it used to have a no-arg `execute()`. So `recordEcpm` and `requestEcpm` take `Callback2`, and the update notification calls `callback.onPrice(arpu.toString())`. The null check and the "only notify when arpu differs from lastEcpm" logic stay untouched. The overridden listener methods also need new names: `queryEcpm` becomes `queryPrice`, `release` becomes `requestPrice`, and `getPriority` becomes `getCode`. These are probably the names `AdPriceListener` now declares. I still need to confirm that against the interface and update every caller that invokes these methods through the listener. `getCode` keeps returning 10 and `requestPrice` stays empty, so behaviour there is unchanged apart from the name.

Edge cases for the cutoff: at midnight through 12:11 no sync time is recorded and no refresh fires. The `lastSyncTime != -1` guard and the `DateTimeUtils.isSameDay` check are unchanged, so a sync before the cutoff still leaves `lastSyncTime` at 0. That makes the next post-cutoff lookup on a different day trigger a refresh, which is intended.

A test should pin the cutoff with a controllable clock. 12:11 must not qualify, while 12:12, 13:05 and 23:00 must. The old code rejected 13:05 and 23:00, so those two cases guard against regression. A second test should check that `onPrice` receives the new arpu string only when it differs from the previous value.